OmegaTracker still reads its per-event sampling rates from the old vdr track configuration and uses the old sensor-map lookup. Sampling rates now come from the eskf experiment configuration, and the sensor naming helper's API has changed. The tracker should use these current sources so that sampling decisions and sensor attributes match what is deployed.

Right now OmegaTracker imports vdr.TrackConfig and calls TrackConfig.getSampleRate in two places. One is the path that decides whether to call Omega.trackEvent for an event object. The other is trackSampled(String, Map). In both, the rate is cast to int before it goes to shouldSample, so any fractional percent is lost. When a context is given, sensor attributes come from SensorNames.getSensorMap. The sampling config has moved to eskf.ExperimentConfig, where the per-event lookup is probably getTrackEventSample. SensorNames probably exposes getSensorNames in place of getSensorMap. So this class no longer lines up with those helpers, and it keeps the old config alive.

I'll swap the import and route both sampling sites through ExperimentConfig.getTrackEventSample. I'll keep the int cast and shouldSample unchanged so behaviour stays as it is, and I'll switch the sensor call to getSensorNames. I still need to check three things: that getTrackEventSample returns the same unit (a percent) and the same default for unknown event ids, that getSensorNames still returns Map<Integer, String>, and that no other callers still depend on TrackConfig. A test should pin down that a configured rate of 0 suppresses the event and a rate of 100 sends it.